The answer-option list still types its selected, enabled and flags state holders with the unclear `z.U_2` type, while neighbouring quiz code already uses Compose's `MutableState`. These types should match so the holders can be passed between these classes without casts or mismatches.

AnswerOptionsList keeps three state holders, `selected`, `enabled` and `flags`, as `z.U_2`. It receives them through its constructor and stores them in fields. `score` and `level` are `z.Z_2`. `EffectCoroutine` already casts some arguments to `MutableState` and `MutableIntState`. So `z.U_2` is probably the same concept under an unclear name. The mismatch forces callers to juggle two types for one thing. I'm replacing `z.U_2` with `androidx.compose.runtime.MutableState` in both the fields and the constructor signature, and adding the import.

I'm leaving `z.Z_2` alone for now. It may correspond to `MutableIntState`, but converting it is a separate step. The same swap has to happen in the callers and siblings that pass these holders around: QuizBody, AnswerCheckAction, NextItemCoroutine, RetryAction, the merge classes, TraceGestureHandler, and the `answerFlow` cast in EffectCoroutine. Any remaining construction site of AnswerOptionsList still needs a look. A compile of the module is the main check. A UI test should confirm that selecting an option still updates `selected` and `flags` and respects `enabled`.